The virtual keyboard's public methods no longer match what its callers expect. The dictionary screen and the language toggle key ask the keyboard to show, hide and slide itself and to report its panel height under different names, so the project does not build. The keyboard should offer those operations under the names callers use, with unchanged behaviour.

Today `animateSlide(up)` steps `keyboardY` from its current value towards `bottomOffset` when `up` is true, or towards `screen.screenHeight` when it is false, and then snaps to that end value. `moveToBottom` jumps straight to `bottomOffset` through `setKeyboardY`. `resetToScreenBottom` assigns `screen.screenHeight` to `keyboardY` directly and calls `redraw`. The surrounding code has been moved to new names: `ToggleCommand` now calls `hide()` on the keyboard it gets from `DictionaryScreen.getKeyboard`, and `DictionaryScreen` probably expects `show` and `setActive` as well. I rename these methods in place to `setActive`, `show` and `hide` and leave their bodies and the meaning of the `up` flag alone. I don't add wrappers, because the old names would have no callers left.

`DictionaryScreen` also reads the keyboard panel's height through a method called `getWidth`. I add `getWidth` returning `panelHeight`, with a comment, so nobody later "corrects" it to return a real width. I still need to search the project for any remaining calls to the old names. A test should check four things: after `hide()`, `getKeyboardY()` equals the screen height; after `show()`, it equals `bottomOffset`; `setActive(true)` and `setActive(false)` end at those same two positions; and `getWidth()` returns `panelHeight`.